On the monthly log screen, the address field can show the literal text "null" when the location result has no city, district or street. When submitting the log fails, the progress dialog simply disappears without telling the user. When a file upload fails, the screen carries on as if it worked. Users should see a sensible address and a clear message whenever a submit or upload fails, so they know to retry.

In the `onReceiveLocation` callback I currently concatenate `getCity()`, `getDistrict()` and `getStreet()` directly. Any null part becomes the string "null" in `Addressimg`. I want to treat each null part as an empty string. If all three are null, I leave the text untouched so it doesn't get blanked. The submit observer's `onError` only dismisses `ProgressUtils`, so I add a toast through `ShowMessage.showToast`. That callback probably already runs on the main thread, like the dismiss call next to it, so no extra posting is needed there.

The upload `onFailure` currently sends `MESSAGE_UPLOAD_CONTINUE`. That message probably moves on to the next file or to the final submit, which means a failed attachment is silently skipped. I want the chain to stop instead: dismiss the progress dialog and tell the user to retry. This callback probably arrives on the upload client's worker thread, so I use `handler.post` to do the UI work on the main thread rather than touching views directly. I could add a new message type handled in the handler instead, but a posted runnable is simpler and keeps the logic local.

Tests should cover three things:
- a location result with some or all parts null produces no "null" text;
- a failed submit shows the toast;
- a failed upload neither continues nor submits, and it closes the progress dialog.